The audio details screen merges story play history fetched from the server into the local history store. It treats that data as a history-specific type. The local history store now works with story item records, so this merge has to hand over data in the form the store expects. Otherwise history sync stays inconsistent.

Right now mergeHistoryAndRecord casts dto.data to List<StoryHistoryBean> and passes it to StoryHistoryDbUtils.mergeStoryHistoryList. It then stamps the sync time and posts the batch add record. The history store is probably moving to StoryItemBean, judging by the new source-aware helpers around StoryItemBean, such as HUtils.isStorySource. So the cast should be to List<StoryItemBean>. The cast is unchecked, so a wrong element type would compile and only show up later as a ClassCastException when the list is read. I want to change the cast to match the merge method, not convert the items by hand here.

I still need to check two things. The repository call that fills this BaseListDTO must really deserialize into StoryItemBean. Any other callers of mergeStoryHistoryList must be updated too. Items with no source probably count as album stories, since isStorySource treats a missing value as SOURCE_STORY. A test should merge a server list into the store and confirm the stored entries read back as StoryItemBean with the right ids and play times.